Several click and dismiss listeners cast every element pulled from the activity's item lists, for example `(PrintItemBean) printSelectActivity.printItems.get(i)`, even though those lists hold only one bean type. The casts, and the imports that exist only to support them, clutter simple loops and hide intent. The listeners should read the elements directly, with no change in behaviour.

In `PrintSelectItemClickListener.onItemClick`, every element read from `printSelectActivity.printItems` is wrapped in a `(PrintItemBean)` cast. That includes reading `getIsCheck()` into `flag`, clearing each item with `setIsCheck(false)`, and setting the tapped item to the negation of `flag`. The pay-bill and promotion listeners do the same with `DepositListBean` and `PromotionItemBean`. Dropping the casts only type-checks without complaint if those fields are declared with the matching element type. So part of this work is probably to make sure `printItems`, `depositList` and `promotions` are declared as typed lists in their activities. That needs a look before the casts go, or the code stops compiling. I don't want to add local variables or restructure anything. Dropping the cast keeps each statement otherwise identical.

Once the casts are gone, the `PrintItemBean` and `DepositListBean` imports are unused, so they go too. The toggle order stays as it is: `flag` is read before the loop clears everything, so tapping a checked item unchecks it. The null check in the loop condition stays as well. A test should pin down that tapping an unchecked item leaves only that item checked, and that tapping it again leaves nothing checked.